When the quiz page is recreated (on rotation, say, or after returning to it in the pager), it stacks up duplicate timer views and can crash or misbehave. This happens because each view creation adds a new timer through the parent's fragment manager. The timer should belong to the quiz page, appear once, and be reused across view recreation. The hint-button checks could also read more clearly.

Right now the view setup always constructs a fresh TimerFragment and adds it with parentFragmentManager into R.id.timer_fragment_container. That container lives inside this fragment's own view. Using the parent's manager makes the parent own a fragment whose container it doesn't control. Every view recreation also adds another instance, and restored state can bring back old ones alongside the new one. The fix is to host the timer in childFragmentManager. First I look it up by the container id and only commit an add when nothing is there. Either way, the existing or new instance gets stored in timer, so later calls reach the live one. Simply switching managers without the lookup would still duplicate the timer after state restoration.

While I'm here, I'm rewriting the hint conditions from isNullOrEmpty().not() to the prefix negation form. The behavior is identical: empty, null, and the literal "null" are still skipped. A test should recreate the fragment and assert there's exactly one TimerFragment in the container, held by timer.